In DynamicContentActivity, the parameter of onSocialBarClick is called postId. What it actually receives is the position of the tapped social-bar button: 0 is Facebook, 1 is Twitter, 2 is mail, 3 is WhatsApp, 4 is SMS. The misleading name invites someone to treat the value as a post identifier. It should be renamed so it describes a button position.

onSocialBarClick(int postId) compares the value against 0 through 4 and picks a channel for each. It calls Share.facebook, Share.twitter, Share.mail, Share.whatsapp or Share.sms, and sets the matching action string. Nothing in the method uses the value as a post identifier, since the shared URL and text come from mDynamicContentResponse. The number is simply the slot of the tapped button, so I'll call it index. This is part of a broader naming cleanup: recipeId in Preference's favorites, isResponseUpdated in DynamicContentFragment, and descriptive listener names in the adapter.

I'll only rename the parameter. I'm not turning the if-chain into a switch or adding named constants, because that would change structure in what is meant to be a rename. A Java parameter name doesn't affect overriding, so the OnSocialBarClickListener interface and its callers need no change. Behaviour stays identical, so no new test is needed. Any existing test that taps each social button and checks the channel should still pass.